The uniffi.yttrium_wcpay bindings check non-null parameters through a helper, h_2.e from k4, whose name is unclear and which takes the parameter name first. The checks should go through the standard Kotlin runtime helper instead, so a reader can see what each guard does and the classes stop relying on an unclear helper.

JavaLangRefCleanable's constructor calls h_2.e("cleanable", cleanable) before storing the Cleaner.Cleanable. From the call it probably throws when the value is null, naming the parameter, but h_2 tells a reader nothing. I want the same guard written as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so the arguments are swapped, not just renamed. Mixing up the order would still compile wherever the parameter is itself a String, since the name argument is a String, so I check each call site by hand. The name string stays "cleanable" as before.

The same swap runs through the package. That covers Action, MerchantInfo, the FfiConverter read and write methods, and JavaLangRefCleaner, which keeps the name "cleanUpTask" for its runnable. Some files still import k4.e_2 for other uses, so only the h_2 import goes. Behaviour should not change. A test should pass null for cleanable and check that it throws with "cleanable" in the message, and that a non-null value is stored as given.